The settings group grid screen does not show its child settings. The binding holds the view model, but a rebind never passes the view model's child settings to the child settings list, so the list stays empty. The grid should show the current view model's child settings after every full rebind or view model change. When no view model is set, the list should be cleared.

Right now executeBindings in SettingsGroupGridBindingImpl reads mDirtyFlags, clears it, and does nothing else. The childSettings view is registered in sViewsWithIds, but nothing is ever bound to it. invalidateAll sets the flags to 0x3L, and no comment says what the bits mean. The fix is to follow the same pattern as the other binding impls being updated. First, document the bits: 0x1 is viewModel and 0x2 is full rebind. Then have invalidateAll set only the full-rebind bit, 0x2L. In executeBindings, snapshot mViewModel. When either bit is set, read getChildSettings from it if it is non-null. Then pass the result to ChildSettingsAdapter.setChildSettings on this.childSettings.

I deliberately pass null through when there is no view model. That way the adapter can clear a stale list, instead of the binding skipping the call and leaving old rows on screen. The setter for the view model probably needs to set bit 0x1 and request a rebind; I still need to confirm that. A test should check three things. After a full rebind, the adapter receives the view model's list. Changing the view model pushes the new list. A null view model leads to setChildSettings being called with null.